The list adapters call each row's data map `song`, a name apparently carried over from a music-list example. In a task and finance app this misleads readers. The row map should get a neutral name that fits what it holds, and nothing rendered should change.

In this task adapter's row-building code, the current row's `HashMap<String, String>` comes from `data.get(position)` and is stored in a local named `song`. Every field read goes through that name: TO_DO, COMMENT_, DATE_, SCHEDULE_END_DATE, IMPORTANCE, ACTION_ and REF. These rows are tasks, so the name tells a reader nothing and hints at the wrong domain. Renaming it to `entry` says it is one entry of the list data. I keep the rename local and do not touch the keys or the pointless `new HashMap` that is immediately overwritten. Cleaning that up is a separate change, and keeping this one a pure rename makes review trivial.

The same `song` local appears in the other adapters: the second task adapter, TaskAdapterA, CategoryAdapter, BankAccountAdapter and TemplateAdapter. I rename it there too, including TemplateAdapter's `showColoredRow(song, vi)` call, so the naming stays consistent across the codebase. Because behaviour does not change, no new test is needed. It is enough that the project compiles and that the existing list rendering still shows the same fields.